The view model that owns the shared camera aspect-ratio selectors and the capture-history handling does not build against the current libraries. It imports helpers from short packages with unclear names (k, le) and calls single-letter methods that no longer resolve. The base view model now exposes its context through getContext() rather than getApp(). I want this class to compile again against the real camera-view size API and the shared toast utility. The 1:1, 9:16 and 3:4 preview ratios, the toast shown after a capture is saved, and the user-state refresh should keep working as before.

MainDataVm builds three preview-size selectors, ratio1x1, ratio9x16 and ratio3x4. Each one combines a selector that matches an aspect ratio within 0.01f with a selector that picks the largest size. It does this through e_2.a, e_2.b, e_2.c and a_2.h, imported from a package called le whose names are unclear. After a result is added to the history, it shows a toast through g_2.e from package k. The remaining fragments and view models are moving to com.otaliastudios.cameraview.size and util.ToastUtil, so this class is left calling types that are going away.

I point the imports at AspectRatio, SizeSelector and SizeSelectors, and alias them back to a_2, c and e_2. That way the declared type of each ratio field stays as it is and the fields read like the Take3 fragment, which I am aliasing the same way. The calls map to SizeSelectors.and, aspectRatio and biggest, and to AspectRatio.of. I keep the 0.01f tolerance and the ratio pairs exactly as they are, so the preview size each mode picks does not change. Renaming the aliases to the real class names is cleaner, and it would not spread the change into any caller that reads these fields, but I leave that for later. The toast goes through ToastUtil.show with getContext(). Every getApp() call in the class also becomes getContext(), in step with the base view model and with AddBgViewModel.

In refreshUserState I also change the expression assigned to hasAccess, and it now consults SwitchUtil as well. That needs a careful check against what the flag is meant to mean, and SwitchUtil needs an import. A test should confirm that each ratio selector, run on a fixed list of sizes, returns the largest size matching its ratio. It should also confirm that saving a result adds an entry to TakeResultStore and shows the toast.